The autofill suggestion shown before unlocking names an app requester only by its raw package name. The unlock screen shows "Label (package)" for the same app. The suggestion should use that same wording, so users can see which app is asking and recognise it again after unlocking.

Today label(Requester) is static. It returns the domain for a WebRequester, the package name for an AppRequester, and an empty string for anything else. The locked dataset's presentation therefore shows something like "com.example.shop", while AutofillAuthActivity describes the same requester as the app's label with the package in parentheses. The mismatch exists because this method never looks the app's label up.

I'll make label an instance method so it can call getPackageManager(). For an app, it will fetch the ApplicationInfo with flags 0, call getApplicationLabel, and return "Label (package)". Any exception, including NameNotFoundException or the empty-string case, falls back to the bare package name, so the presentation is empty only for a requester that is neither web nor app. Web domains stay as they are. The callers probably already run on the instance, but I still need to check that none is static. The test should render the first field presentation and check that R.id.autofill_text reads "For Example Shop (com.example.shop)".